The test suite does not compile when the project is built at its lower Java source level. The failing spots are the many `expectThrows` checks in the user, item, DB, partner-contingency and CAL tests, which pass lambdas. Those tests should build and run under that level again and keep the same assertions. That means the same expected exception types, the same checks on the returned exception's message and cause, and the same order of steps. Until this is fixed, none of these test classes can run.

Every negative check in these tests goes through TestNG's `expectThrows(Class, ...)` with a lambda as the second argument. Examples are `UserHelper.changePaypalLevel(id, 2)` after the seller account is deleted, `UserHelper.getUser(name)` after recycling, and the unsupported-site case for `createRandomUser`. Lambdas need Java 8 source. When the module is compiled below that, these lines are the ones that break. The helper calls around them are ordinary method calls and are not affected. The problem is only the syntax of the callable argument.

The second parameter of `expectThrows` is TestNG's own `Assert.ThrowingRunnable`. It is a single-method interface whose `run()` is declared `throws Throwable`. So an anonymous inner class implementing it works at any source level and gives exactly the lambda's behaviour. I will import `org.testng.Assert.ThrowingRunnable` in each affected test class and wrap each call body in `public void run() throws Throwable { ... }`. Because `run` may throw anything, calls that declare checked exceptions still compile without extra try/catch.

I could instead rewrite the checks as try/call/fail/catch blocks, since that form is also available. But several assertions use the exception that `expectThrows` returns. The user tests call `.getMessage().contains(taken.getUserID())` and `.getMessage().contains("nosuchuser")`. Another checks that `.getCause().getClass()` is `NumberFormatException`. Another compares the message to "Country E_BAY_MOTORS not supported!!". The partner-contingency test stores the returned `AssertionError` as `failure` and compares its full text. Manual try/catch would need an extra variable and a fail call at each site, and would drift from how the rest of the suite reads. Anonymous classes keep every call site's shape, including the chained `.getMessage()` and `.getCause()`, so each assertion stays exactly as it is.

One edge case is variable capture. The anonymous classes read locals from the enclosing test: `id`, `name`, `taken`, `log`, `driver`. Below Java 8 those must be explicitly declared `final`. The "effectively final" rule does not apply there. I need to check each declaration and add `final` where it is missing. I should not assume the current declarations already satisfy the older compiler. The other edge is exception type. Each wrapper must throw the same class the lambda did, such as `DataCreationException`, `DBFinderException`, `DBException` or `AssertionError`, and that is kept.

The same conversion is needed in every test that uses `expectThrows` with a lambda, not just this one. That includes the item jobs, `DBUtil`, `DBDriver`, partner-contingency, `CalUtil` and user DB jobs tests, and probably others. I should search the whole test tree for remaining `() ->` uses and any other Java 8 features, such as method references, streams or default methods. Otherwise the build fails again on the next file. I should also check that the build configuration actually targets the intended level. Then the compiler will catch any lambda that slips back in.

No new test is needed. This is a pure syntax change, and the existing assertions are the specification. The proof is that the suite compiles at the lower source level. Each converted check must still pass when the helper throws the expected type, and fail when it does not. The message and cause checks are worth running on purpose. They show that the anonymous-class form still hands back the thrown exception rather than swallowing it.